When the max-height view sits inside a parent that measures with no height constraint, such as a scroll view, its cap has no effect. The content can still grow past the max height. The view should never lay out taller than its configured maximum, whatever the parent's measure mode.

In onMeasure the view reads the mode and size from heightMeasureSpec and clamps the size to maxHeight when it exceeds it. The mode is always kept. Under UNSPECIFIED the size in the spec is only a hint, often zero, so clamping it does nothing. The child keeps its UNSPECIFIED spec and measures to whatever height its content wants, so the cap is ignored. The comment claiming every mode clamps the same way is therefore misleading.

My fix is to turn any UNSPECIFIED spec into AT_MOST at maxHeight, and to do it whether or not the incoming size is larger. Lowering the size and leaving the mode alone would not work, because UNSPECIFIED ignores the size. The existing AT_MOST check runs afterwards, and the size is already at the cap, so nothing changes there. EXACTLY and AT_MOST keep their current clamping, and I'll update the comment to say so. A test should measure the view with an UNSPECIFIED spec and content taller than maxHeight, then assert that the measured height does not exceed maxHeight. It should also check that shorter content still wraps to its natural height.